On the work details screen, tapping the call button before the details have loaded opens the call popup with no phone number. Confirming it then goes on to the permission check with nothing to dial. Until a number is known, the call button should do nothing.

The phone field stays null until loadDetails gets an OK reply. The click handler's first branch shows a dialog that starts an activity. Its plain else branch always calls PopupUtils.showPopupTel with the current phone, even when that is null. The popup's returned string is ignored, and confirming goes straight to the permission check. That path probably dials the field, so a tap made early leads to a popup and a call attempt with no number. The field's doc comment even describes this as expected.

The smallest fix is to turn the else into an else-if on !TextUtils.isEmpty(phone). An empty string then counts the same as null, and the first branch is untouched. I am not adding a toast or disabling the button. A silent no-op matches the wanted behaviour and keeps the change small. The doc comment on phone needs rewording so it says the button does nothing until the reply arrives. PostRecommendDetailsActivity has the same pattern and gets the same guard and comment. A test should confirm that no popup appears while phone is null or empty, and that it appears once loadDetails has set phone.